On the exam list, each card shows the publish year in the status badge and the literal placeholder "yyyy" for its start and end dates. Each card should instead show the course name as the badge, the publish year as the date, and the exam title as the text.

Right now ExamViewHolder.bind calls taskCard.configure with course, status, title, startDate and endDate. That puts publishYear in the status slot and hard-codes "yyyy" as both dates, so every card repeats the same placeholder text. I'll map the fields to the card's title/date/description shape instead, the same shape the announcement card is being moved to (date, description, comingFormat). courseName goes in title, which titleType BADGE renders as the badge. publishYear goes in date and item.title in description. Since the year is bare, both the incoming and display formats are "yyyy". I'm keeping that rather than building a full date string. A year whose string isn't four digits probably won't parse cleanly, so that needs a look.

The click wiring stays as it is: it still goes through the adapter's own onClick and not the callback passed to bind. Other configure callers and the card's own parameter names still need checking so they agree. A test should bind an Exam and check three things: the badge shows the course name, the date shows the year, and the description shows the exam title.